The injector that the Hilt base class for UserListActivity casts its component to currently lives in an unrelated package, app.dialog2, under the generic name ActivityInjector. Injection of UserListActivity should depend on an injector interface that belongs to the activity's own package and is named for it. That keeps the mine module's wiring self-contained and clear.

Right now Hilt_UserListActivity registers an OnContextAvailableListener whose callback calls inject(). inject() sets injected to true first, so later calls stop at the early check. It then casts generatedComponent() to app.dialog2.ActivityInjector and calls injectUserListActivity with this cast to UserListActivity. The activity package therefore leans on an interface from a dialog package, and the name does not say which activity it serves. The fix is an interface named UserListActivity_GeneratedInjector, in com.prilenex.edu.pages.mine, with the single method injectUserListActivity(UserListActivity). The cast and the class comment move to it, and the ActivityInjector import goes away.

Casting alone is not enough. The ActivityC class in Mine_HiltComponents must implement the new interface instead of ActivityInjector, or the cast fails at runtime with a ClassCastException. Other users of ActivityInjector probably need a look before it can be removed. A test should launch UserListActivity, confirm its fields get injected exactly once, and confirm the cast succeeds.